In the custom contact detail screen test, an empty tab is only checked for its empty view being shown. Nothing verifies that this view actually shows its illustration, its title and its hint text, or that the Notes tab starts out empty before a note is added. The test should pin down that an empty tab tells the user what to do.

Today the helper `emptyList` in `CustomContactDetailTest` is a single expression. It waits until the current fragment's view shows the given empty view, and nothing more. A broken empty state would therefore pass: one whose image is gone, or whose text views are hidden or blank. The Notes tab also goes straight to tapping `fabAdd` without waiting for its list to come back empty. The helper's own doc says a sheet opened before that answer gets closed by it, so Notes probably has the same race the other tabs guard against.

I turn `emptyList` into a block body. After the wait, it looks up the empty view and asserts three things: `imgEmptyAttachment` is shown, and both `tvEmpty` and `tvEmptyOne` are shown with non-empty text. Putting this in the shared helper means every tab that already calls it gets the check. I am assuming every layout used this way contains those three ids; that still needs a look, because a missing id would throw rather than fail cleanly. For Notes, I call `emptyList` with `R.id.gvEmptyState` before clicking add.